The workspace job test proves that a new note shows on the workspace and that the workspace takes a second item. It says nothing about what happens afterwards with a note that is already placed there. A user who taps a note on the workspace should get its sheet. From that sheet, Rename should open a dialog that stores the name they type, and a confirmed Delete should take the note off the workspace's stored canvas. Nothing covers this path today, so it could break without anyone noticing. The test and its description should cover it.

Today aNewNoteShowsAtOnceAndTheWorkspaceTakesASecondItem writes a note through WorkspaceStart.writeNote and adds a markup picture. It then checks that the stored canvas refers to the note and to the picture, and it stops there. The note's own sheet, opened by tapping the note view on the workspace, is never exercised. I want to extend this same test instead of writing a new one, because it already leaves a workspace with a single stored note, which is exactly the state the sheet needs.

For the tap, I take the single view from noteViews(workspace) and use CanvasTouches.tap at its centre. That is a real touch on a drawn canvas view, so the test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the view to have real width and height and for hit testing to work. The Bluetooth job test gets the same annotation for a similar reason. Inside the sheet I tap R.string.rename_0. The rename dialog's field probably shows the note's current name, so I locate it with Taps.type using the saved note's name. I confirm with the dialog's R.string.rename button rather than a keyboard Done key. That matches the direction elsewhere of confirming through visible buttons, now that Keyboard.done is going away.

To check that the rename persisted, I read the note back through note.noteViewModel.noteRepository.getLocalNote(...).get() and compare its name with "Tiles". I wrap that read in a small lambda because it happens twice, once to find the field and once to assert. That needs the import of the result library's get. Delete appears twice: once as the sheet's item and once as the confirmation button, both labelled R.string.delete_0, so I tap that text twice.

Removal from the canvas may finish asynchronously. I therefore wait with HomeSteps.waitFor until the stored canvas's noteReferences() is empty, then assert an empty list. I reuse stored.uuid rather than re-reading the view model. The class comment also needs a sentence saying that the note's sheet renames and deletes the note.